The sound helper names on the core listener do not match the sounds they actually play. The one called playErrorSound plays the card-arrange sound, playWinSound plays the card drop, playStartSound plays the round-loss sound, playCorrectSound plays the trump sound, and playWrongSound plays the game-won sound. The game screen calls these misleading names, so anyone reading the code gets a wrong idea of what the player hears. The helpers should be named after the sound each one plays, and every caller should use those names. What the player hears must not change.

Right now GameScreen2 plays audio through coreListener using generic, event-style names. When a new deal begins it calls playStartSound, and the trump reveal calls playCorrectSound. A rejected card in isPlayable calls playErrorSound, and every card placed in a trick calls playWinSound. Collecting a trick calls playCollectSound, the last three ticks of the countdown (left in 1..3) call playTickSound, and a team winning the game calls playWrongSound. In MainGame, each of these wraps a soundPlayer method whose name doesn't match the helper. playWrongSound plays playGameWon, playWinSound plays playCardDrop, and playStartSound plays playLossRound. The end of the game calling a method named "wrong" is the plainest sign the names have drifted.

One option is to keep the event names and change which soundPlayer method each helper calls. That would change what players hear, and the current audio choices appear intentional. The other option is to rename each helper after the soundPlayer method it wraps, which leaves behaviour exactly as it is. I'm taking the second. The names become playCardArrangeSound, playCardDropSound, playKunukkSound, playLossRoundSound, playFwoompSound, playThuruppuSound and playGameWonSound. Each wrapper still checks GameSettings.instance.isSfxOnOff before playing, and that check stays as it is.

The renames in MainGame have to go in together with the call sites in this screen, or the code won't compile. Other classes may call the old helper names too, such as a four-player screen or a dialog, so I'll search the project for every old name before finishing. If the listener type that coreListener is declared as is an interface separate from MainGame, it needs the same renames. Some old names may also live on in platform code, which needs a look.

There is no logic change. The conditions stay as they are: the card-arrange sound plays only when a card isn't playable, and the fwoomp plays only while left is in 1..3. A useful test would use a fake listener and confirm that each game event still triggers the same underlying soundPlayer call as before. For example, a trick win should still reach playKunukk, and the game-over path should still reach playGameWon.